The SDUI model classes, SduiStack among them, refer to helpers through opaque names such as aq3.c, beb, vsc.a and gob. That makes the serialization code hard to read and maintain. These references should point at the real kotlin and kotlinx.serialization APIs they stand for, and runtime behaviour should not change.

SduiStack keeps a $childSerializers array of six slots. Only the first slot, for the children list, is filled: vsc.a(gob.PUBLICATION, SduiStackChildSerializers.INSTANCE) creates it lazily. The constructor that the generated serializer calls checks bit 0 of seenMask. When that bit is clear it calls aq3.c with the mask, the required mask 1 and the descriptor, then `throw null`. From how they are used, these are kotlin's lazy factory, its thread-safety mode enum, the Lazy interface and kotlinx's throwMissingFieldException. So I am mapping them to LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, Lazy and PluginExceptionsKt.throwMissingFieldException. I am not rewriting the logic. The aim is readability and consistency with the sibling classes (SduiText, SduiForEach, SduiConfetti) that get the same mapping.

The field type changes from beb[] to Lazy[], so anything that reads $childSerializers probably needs its types updated as well; SduiStack$$serializer still needs a look. The `throw null` stays, because the compiler needs it after a call that never returns normally. A test should pin down two things. Decoding a stack without children must raise a missing-field exception. Decoding one with children must use the lazily created list serializer, with all the other slots left null.